When a user's profile is saved, the large avatar size (Photo500x400) in the local user row is stored as the same value as the 200x200 one. This means the larger avatar image is wrong or missing locally. Each size should be stored from its own source field, matching how the avatar URLs are handed back.

Today ProfileSaveRunnable fills the existing local user row from the UserInfo getters, reusing them to carry the avatar fields. It reads PhotoExtension from getName, Photo100x100 from getEmail, and both Photo200x200 and Photo500x400 from getPhone. The 500x400 URL is probably parsed into the address field, so the large size is lost. It could not be read because UserInfo had setAddress but no getAddress. The class comment said exactly that.

The plan is to add a plain getAddress to UserInfo and map Photo500x400 from it. I'm keeping the existing field reuse rather than introducing dedicated avatar fields, because the reuse is already how UpdateAvatarApi.parseAvatar hands these values back. AvatarSyncRunnable has the same copy-paste and needs the same fix. The comments in this class and on UserInfo also need updating. Behaviour when no row exists for the userId is unchanged, since nothing is inserted then. A test should check that after a save, the local row's Photo500x400 differs from Photo200x200 and equals the large URL.